AppInfoItem keeps the statistics source and object type under many aliases: objectType, source, resourceType, actionType, targetType, typeId and categoryId, next to sourceType and productType. Each screen reads whichever pair it likes. Only one pair reliably holds the values, so some screens may report zeros or mismatched data. Every screen should report the same two values.

Today AppInfoItem declares sourceType and productType plus seven more int fields. The comment calls them the same statistics source and object type, read under the names each screen uses. All nine are written and read in order in the Parcel constructor and writeToParcel. The list download handler reports typeId and categoryId. The two click listeners report actionType/targetType and source/resourceType. The product link reports sourceType with objectType. Whether the aliases are ever filled when items are populated still needs a look. If they are not, those reports probably carry zeros.

I'll settle on sourceType and productType and delete the aliases outright rather than keep them in sync with setters, because syncing leaves the same traps in place. Every report call must switch to the pair, and so must any other readers or populators the compiler flags. Parcel read and write must drop the same fields in the same order, or the remaining fields shift. A test should round-trip an item through a Parcel and check that sourceType and productType survive. It should also check that each screen's report receives those two values.